The method on Address that returns the route and street number joined by "_" is called getFormatedAddresss. The name is misspelled and misleading, since it is not a general formatted address. The loop variables tType and cType say little about their roles. Callers and tests should read clearly without changing what any of them get back, so the method should get a name that says what it returns.

Today getFormatedAddresss builds a string from the short names of components whose types match route and then street_number, joined by "_". Per its javadoc it returns null when nothing matches or there are no components. The name suggests a full formatted address, and the triple "s" is a typo. In the same class, the typed-lookup method above it loops with tType and cType, which hide which side is the requested type and which is the component's type. I am renaming the method to getRouteAndStreetNumber, because the name should say exactly what comes back. I am also renaming the loop variables to needType and componentType in both methods. The logic, the separators (" " in one method, "_" in the other) and the early-return paths stay exactly as they are.

Because this is a rename and not an overload or deprecation, every caller has to move with it. UpdateAdressFromOdessaTask splits the result on "_" to get street and house. PlaceApiTest asserts "пр.Абилкайыр хана_10" for both forward and reverse geocoding. I am tidying that task's addresss array to addressParts while I am there. A project-wide search for the old name is still needed in case other callers exist. The existing test should pin that the result string stays identical under the new name.